When a friend request is pushed while the app is in the background and the user taps the notification, the splash screen forwards to the dashboard with the wrong sender name. Instead of the requester's name it passes a name assembled from separate first- and last-name values, which the tapped notification probably no longer carries, so the screen can show a blank or near-blank name. This happens whether the splash runs with the app in the background or in the foreground. The dashboard should receive the same sender name the notification carries, in both cases.

The splash has two branches that read notification extras and build an intent for the dashboard, probably one for a cold start from the background and one for when the app is already up. For the friend-request route both set USER_NAME to "$firstName $lastName", reading firstName and lastName from the extras with empty defaults. The first branch already reads a userName value from the USER_NAME extra but never uses it for this. If the intent behind the notification tap lacks firstName and lastName, and I think it does, the dashboard gets a single space as the name.

The notification path probably hands the sender name over as USER_NAME, so the cleanest fix is to forward that extra unchanged instead of rebuilding a name from parts. In the first branch I use the existing userName variable. In the second branch no such variable exists, so I read extras.getString("USER_NAME", "") directly. With that, the firstName and lastName locals in both branches have no use left and go away. I don't want to add a fallback to the old concatenation, because that would put the formatting back in two places and could disagree with what the notification shows.

There is also a smaller issue further down. friendUserName on the NotificationDetailEntity is set from intentMessage.getString("title").toString(). If the title is missing, that stores the literal text "null". Using getString("title", "") stores an empty string instead. The Username line next to it still concatenates firstName and lastName. That needs a look later, but this task does not require changing it.

A test should drive the real path rather than hand-craft splash extras. It should push a type "3" message through MyFirebaseMessagingService with the app's process importance set to cached, then take the content intent of the posted notification. It should open the splash with that intent once with importance cached and once with importance foreground. Both runs must land on DashboardActivity with id "7", userFriendRequestId "99", Message_Data "hi", and the USER_NAME the notification carries, which is "AnnLee" for first name Ann and last name Lee. The old assertion of "Ann Lee" built from direct extras no longer reflects the real flow, so it is replaced.